ConfLoader's typed getters cast the result of properties.getProperty(key) to String before parsing, but getProperty already returns a String. These redundant casts clutter the code and trigger compiler and IDE warnings. Similar needless casts exist across the codebase. They should be cleaned up without changing any behaviour, including how missing keys are handled.

Each getter in ConfLoader (getInt, getLong, getDouble, getFloat, getBoolean) rejects a null key with a NullPointerException. It then passes properties.getProperty(key), cast to String, into the matching valueOf method. Properties.getProperty is declared to return String, so the cast does nothing. Dropping it leaves the same overload selected and the same result. That includes the missing-key case the existing comment describes: null to Integer.valueOf and the other numeric parsers still throws NumberFormatException or NullPointerException as before, and Boolean.valueOf(null) still returns false. I am keeping that behaviour as it is and not adding defaults, so this stays a pure cleanup.

The same kind of cleanup goes across other classes at the same time. StringParser's toArray and HTMLForm's elementAt reads no longer need their casts, probably because those collections are generically typed now. The Hex character arithmetic and the EasyDate offset sums are already int, and Misc drops an intermediate int cast. No test behaviour should change. Existing tests for the getters are enough, and at most a test should pin down that a missing key still throws for the numeric getters and returns false for getBoolean.